When loading the reminder list or posting a reply fails, the whole list screen resets into its failed/finished state, even when earlier pages are already on screen. Failures should keep existing content, close the loading indicator, and let the next scroll retry the same page.

Both failure callbacks in RemindFragment call onRequestFinish() no matter which page is being loaded. That is right when the first page fails, but for a later page, or a reply posted while the user is deep in the list, it probably throws away or hides data that is already showing. The pagination counter also stays advanced, so the next pull-to-load skips the page that failed.

In the list-loading failure I close the progress dialog. If page is above 1, I decrement page and just call ptrlv_remind.onRefreshComplete() so the pull indicator stops. Otherwise I keep calling onRequestFinish(). In the reply failure the page isn't advanced by that request, so I only close the dialog and call onRequestFinish() when page is 1. I should still check that onRequestFinish doesn't already handle the dialog in a way that clashes. A test should fail page 2 and then confirm that page returns to 1, existing items stay, and the refresh spinner stops.